The main screen tests look up views by id on the whole activity. That breaks, or finds the wrong view, once several channel tabs each carry their own copy of the head-image title and the load-failure view. The tests should find these views inside the specific channel tab's list or fragment they are checking, so they stay reliable as tabs multiply.

The test today calls main.findViewById for R.id.bbsHeadImageTitle and R.id.view_load_fail. Activity-wide lookup returns the first match in the view hierarchy. When each channel tab inflates its own header gallery and failure view, that match may belong to a different tab than the one whose rows we just waited for. The title assertion could then read stale or empty text, and waitVisible could wait on a view that never shows. The fix is to scope the lookups. The title comes from the ListView that channelList(main, 0) returns, since the gallery sits in that list's header. The failure view comes from tab(main, 0).getView(), because that fragment holds the failure layout and not the list. That tab helper probably already exists alongside channelList; it needs a check.

Since list is now used inside the anonymous Callable, I make it final. That lets me drop the extra "more" alias, which existed only to give the inner class a final reference. The tests should pin down that tab 0's own title shows the expected headline, and that tab 0's own failure view turns visible and retries when clicked.